When someone taps the ad shown over the coins list, the backend never learns about it. Only local analytics might see the tap, so the server cannot count clicks per ad. Each tap on a configured list ad should be reported to the backend as a click for that ad, without holding up opening the ad's link.

ApiClient already funnels every call through send with a full URL, a method name, optional headers, a body and a callback. It has typed helpers such as getFavorites that use BASE_URL and headersWithAuth(). There is no call for the ad-click endpoint v2/ads/{id}/click. The coins fragment's new click listener logs an analytics event and then needs something on ApiClient to call. The caller does not care about the answer, so I'll add a fire-and-forget helper that POSTs with auth headers, no body and a null callback. A variant that takes a callback would only push unused plumbing onto the fragment.

The ad id comes from config, so it can be null or empty. In that case I return early rather than posting to a malformed path. It could also hold characters that break the path, so I URL-encode it. The test should check that a tap on the configured ad is counted once by the backend stub for that id. It should also check that a click on an id the config doesn't name gets no count.